The contacts DAO implementation has a few spots that are noisier than they need to be. Integer getters are cast to long before binding even though Java widens them automatically. A bare null passed to the query helper is cast to a cancellation-signal type. The single-row lookup builds its entity in a throwaway variable before assigning the result. The import that exists only for that cast adds more clutter. I want the class tidied so it is easier to read and review, with no change in what is stored, queried or returned.

Right now the insertion adapter binds `starred` and `launchCount` with an explicit `(long)` cast before calling `bindLong` on positions 5 and 9. The read paths construct the entity with `_cursor.getInt` for those same columns, so the getters almost certainly return `int`. Assigning an `int` to a `long` parameter is an implicit widening conversion, so the cast adds nothing. The comment above those lines already explains why integers go through `bindLong`, and it still holds after the cast goes. I'll leave the comment where it is.

The three query methods each call `DBUtil.query(db, statement, false, (CancellationSignal) null)`. A cast on null like that is normally there to pick one overload when several could accept a null argument. As far as I know, `DBUtil.query` has only one four-argument form whose last parameter is a `CancellationSignal`, alongside a three-argument form. If that's right, a plain `null` resolves without ambiguity. I still need to check the Room version the project uses to make sure no second four-argument overload takes a different reference type in that slot, because then a bare `null` would stop compiling. Once the casts are gone, nothing in the file names `CancellationSignal` any more. The suspend query still calls `DBUtil.createCancellationSignal()`, but it passes the result straight through without declaring a variable of that type. So the `android.os.CancellationSignal` import becomes unused and has to go as well, or it will trigger unused-import warnings.

In the single-row suspend lookup, the code builds `_result2` and then immediately copies it into `_result`. Assigning the constructor call straight to `_result` says the same thing with one less name. Inside `moveToFirst()` the constructor arguments stay exactly as they are. That means the same null checks on the string columns, `getInt` for starred and launch count, and `getLong` for the timestamp columns. When the cursor is empty, `_result` remains null just as the comment says. That null return for a missing row or an empty table is part of the contract callers rely on, so I'm careful not to disturb it.

I'm deliberately not going further, for example by turning these into helper methods or by sharing the repeated cursor-to-entity construction between the blocking and suspend lookups. The goal is readability with zero behavioural risk. A bigger restructure would also make any later comparison against what Room itself generates much harder. The same goes for the column-index lookups and the `try`/`finally` cursor handling, which I leave untouched.

Edge cases are limited because nothing changes at runtime. Widening an `int` gives the same value whether or not it's written as a cast, and that includes negative values. A null `CancellationSignal` behaves the same with or without the cast. The only real risk is at compile time, from the overload question above. So the first check is simply that the module still builds cleanly with no new warnings.

For tests, I want a round trip that inserts an entity with non-zero `starred` and `launchCount` values and reads it back. That confirms both fields keep their values through the binding at positions 5 and 9. It should also cover the lookup by `lookUp` for an existing key returning a fully populated entity. The suspend lookup should return null both for an absent key and for an empty table. Fetching all rows should give back every inserted row with its nullable string columns intact. If any of these pass before the cleanup and fail after, something other than a cosmetic edit has changed.